The right-menu button binding names its hand button `handButton`. The sibling right-menu binding uses `courseIvHand`, a name that follows the view ID. Code written against the `course_iv_*` naming fails to compile here. The hand and member buttons should be reachable under ID-style names, and current users of `memberButton` must keep working.

Right now `CourseFragmentRightmenuBtnBinding` stores its views in fields with descriptive names: `handButton`, `memberButton`, `talkButton` and `videoButton`. They are all `AppCompatImageView`, and all are filled straight from constructor parameters of the same names. `CourseFragmentRightmenuBinding` already exposes `courseIvHand`, bound from `R.id.course_iv_hand`. Shared fragment code probably expects that same name on this binding too, along with a `courseIvMember`.

I'll rename the `handButton` field to `courseIvHand`. Any remaining references to `handButton` will then stop compiling, so I need to find and update them. For the member button I'll add `courseIvMember` as a second field pointing at the same view, and keep `memberButton`. That serves the new naming without forcing every existing caller to change at once.

I'll leave the constructor signature unchanged, because its callers should not move. The four parameters share one type, so any mix-up would compile silently. A test should bind the layout and check three things:
- `courseIvHand` is the instance passed as `handButton`.
- `courseIvMember` is the same object as `memberButton`.
- `talkButton` and `videoButton` are unaffected.